The parameters of OffsetMeasurer's invoke and measure are named p1, p2 and p3. These names say nothing about what the values mean, so anyone reading or calling the class has to work out from the body that they are a width, a height and a placement callback. The same problem exists in sibling lambda classes such as WindowAttachLambda. I would like these parameters to have descriptive names so the layout code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

OffsetMeasurer takes three arguments in invoke and forwards them to measure, choosing a branch by kind. Every branch does the same work. It adds offsetX to the first argument and clamps the result with o8.c_2.u against constraints, then adds offsetY to the second and clamps that with o8.c_2.t. It then calls l on the b of density, cast to d0.k0_2, passing those two values, an empty map and the third argument. The comment confirms what the first argument is, with 100 plus 16 against a maximum of 110 giving 110. So p1 is a width, p2 is a height, and p3 is the Function1 that does the placement.

I'll rename them to width, height and placement, the same way in both invoke and measure, so the forwarding reads one-to-one. I'm keeping the three branches that duplicate each other in both functions. Merging them is tempting, but it is a separate refactor, and this change should touch only names. Kotlin callers could use named arguments, so I still need to look for any call site that passes p1=, p2= or p3=. Positional callers and the Function3 override are unaffected. WindowAttachLambda gets the same treatment, with its single parameter becoming argument.

A test only needs to show that behaviour is unchanged. For each kind it should check that the given width and height plus the offsets are clamped by the constraints before reaching l. It should also check that the placement callback is passed through untouched.